The personal-centre screen reaches stored user settings through a mix of entry points. Some callers treat the preferences holder as static calls, one code path goes through a nested settings object, and several places use oddly suffixed duplicate names for the same value. With the holder now defined in one shape, this screen no longer lines up with it. The `launchElementByName` helper and the shared Gson holder are also reached through paths that no longer match. I want the screen to build again and to read and write login state, user name, sex, points, head image and ad-refresh timestamps through the single settings object, with no change in behaviour.

Today MineFragment calls the preferences as if they were static members: `AppPrefs.isLogin()`, `AppPrefs.getUserId()`, `AppPrefs.getPoint()`, `AppPrefs.setSex(...)`, `AppPrefs.getTriggerRefreshTime()`, and so on, and the ToastObserver assigns `AppPrefs.headImg` directly. Elsewhere the same values are reached through other routes. MineModel goes through `AppPrefs.UserSettings`, the report manager reads names like `reportConfigBatch2` and `userId6`, and the ad adapter calls `isLogin2()`. The Java LoginActivity already uses `AppPrefs.INSTANCE`. So one store has several access shapes, and only the `INSTANCE` one matches the object as it now stands.

The fix is to route every access in this file through `AppPrefs.INSTANCE`, the same way the other callers are being moved. I could add static forwarding helpers or keep the old names as aliases, and that would touch fewer call sites. But that keeps the duplicate surface that caused the drift in the first place, and the Java side needs `INSTANCE` anyway. One shape everywhere is easier to keep straight. The sex accessor becomes `sexValue`/`setSexValue`, matching LoginActivity, MineModel and the cancellation screen. Probably the rename avoids a clash with another member, but the exact reason is unclear to me. `GsonHolder.getGson()` becomes `GsonHolder.instance.gson`, and the `launchElementByName` import moves from `app.core.config` to `app.config`.

Behaviour has to stay as it is. The sex observer still converts the code with `StringUtil.codeToSex` before storing it. `updateSexIcon` still matches only "男" and "女", and anything else falls back to the first icon. The name observers still store only non-blank names. The ToastObserver still writes every value to `headImg`, blank ones included, and shows the toast only for non-blank values. I'll update its doc comment so it names the new access path. `checkAdRefresh` and `checkAdRefreshAfterLogin` still return early when not logged in or when the stored time is zero or less, and still compare against ten hours.

The timestamp pairing deserves care. `setTriggerRefreshTime` is written in the popup path here and read by `checkAdRefresh`. `setBannerRefreshTime` is written by AutoMkAdapter and read by `checkAdRefreshAfterLogin`. Both ends must hit the same key through the same object. Otherwise the ten-hour refresh either never fires or fires on every resume. The point display has a similar dependency: MineModel's pointDouble path writes `point` only when a new balance exceeds the cached one, and this fragment reads `getPoint()` after the pointDouble event and in the sign dialog.

Other callers move together: the cancellation screen's logout clearing, LoginActivity, AutoMkAdapter, WccReportManager and MineModel. WccReportManager reads its batch size and interval once, when the companion loads, so that timing stays as it was. I still need to check the remaining files that touch `AppPrefs` or the old `launchElementByName` package. Any leftover static-style call, `UserSettings` reference or suffixed name will break the build.

A test should pin down a few things. Login gating: `getPerson` runs only when `isLogin()` is true, and the ad user id is the stored id or "1" when logged out. The sex round trip: storing through `setSexValue` and reading back through `getSexValue` picks the right icon, with fallback for unknown values. The ad timestamps: a trigger time written now suppresses the refresh, and one older than ten hours triggers it. And `headImg` takes blank values while the toast stays silent for them.